The weather repository imports Observable, Subscriber and the Volley request classes from packages with unclear names, not from the standard RxJava and Volley packages. It also hardcodes the map API host in its request URL. It should build against the normal libraries and take the map host from shared configuration, like the other services.

Today `WeatherRepositoryImpl` pulls `Observable` and `Subscriber` from a package simply named `c`. It pulls `Response`, `VolleyError` and `JsonObjectRequest` from `com.a.a`-style packages. The sibling services in this package are moving to `rx.*` and `com.android.volley.*`. This class has to follow, or it will not compile against the same dependencies. The imported class names stay the same, so the method bodies should need no edits beyond the imports. That is unlike `InformationService`, where single-letter method names also have to become `call`, `onNext` and `onError`.

The weather URL starts from a literal map host string, and `BaiduMapService` repeats that host in its place and geocoder URLs. I want one value for the host in `PathConfig`, which already holds `baseUrl`, so environments can switch it in one place. The config value carries no trailing slash, so I append "/" before "telematics/v3/weather?". A test should check that the built URL still reads host, slash, path, then the location, output and other query parameters, with no doubled or missing slash.